In `initiateVTSTriggerApi`, the acknowledgement key is first copied into a redundant local, `ackNN`, before it is passed to the trigger call and the start-chat callbacks. That alias hurts readability. The function should use `acknowledgementKey` directly and keep exactly the same behaviour.

Right now, after the early failure return that clears the start-chat acknowledgement id, the function declares `val ackNN: String? = acknowledgementKey`. It then passes `ackNN` to `initiateVTSTrigger.invoke`, `invokeStartChatCallback` and `invokeStartChatCallbackFailure`. The local has the same nullable type and value as `acknowledgementKey`, so it adds nothing, and its name is unclear. I'll drop it and pass `acknowledgementKey` at each of those calls.

The one thing to check is that `acknowledgementKey` is a stable value here, such as a parameter or a local val, rather than a property that `setAcknowledgementKey` could change. The failure callback is invoked before `setAcknowledgementKey(null)`, and the success path never calls it, so on both success and failure the callers still get the same key as before. The department-validation inversion and the failure ordering, notify first and then clear, stay as they are. A test should confirm that both callbacks receive the original key, and that on failure the key is cleared only after the failure callback runs.